The account-creation page, like several other login-flow classes, holds dead locals: a password string read and never used in the visibility toggle, and a throwaway variable in the response handler. This clutter hides intent and triggers unused-variable warnings. The goal is to remove it without changing behaviour.

In CreateAccountPage, TogglePasswordListener.onClick reads passwordInput's text into a local called password and never uses it. The branch on passwordVisible only switches how the field is shown. The handler's handleMessage also copies msg.obj into an Object before casting it to Bundle, which adds nothing. I drop the unused read and cast msg.obj directly. The call to handleLoginResponse stays exactly as it is, with the same "content" and "pwd" keys. Reading getText has no side effect the toggle relies on, so removing it is safe.

The same kind of clutter sits in LoginAccountPage (an unused activity2 field, a duplicated backView lookup, an unused passwordStr), in AccountChooser, in ResponseParser's app_activ2e alias and in SdkManager's context2. I clean those too so the pass is consistent. No new test is needed. Existing checks should confirm the toggle still flips masking and that login responses are still parsed from the bundle.